The call state holder keeps its session as a back-stack entry, but the Kotlin meeting code that uses it now works with a navigation controller. Those callers have to cast or convert, and they cannot hand a controller in. Its flow getters and the selected-user pair are also raw types, so every Kotlin reader gets untyped values and must cast them. The holder should store and return a navigation controller as its session. The selected user should be a pair of floats, and the muted, pending, finished, logged-in, scale-type and avatar-cache flows should carry their real element types.

Today CallStateViewModel stores `session` as a NavBackStackEntry, with a matching getter and setter. `selectedUser` is a raw Pair. Getters such as getMutedFlow, getPendingFlow, getFinishedFlow, getLoggedInFlow, getScaleTypeFlow and getAvatarCacheFlow return a raw StateFlow. The Kotlin side that consumes this class expects something else. MeetingRepository imports CallStateViewModel as its state store. The StreamView contract it implements exposes `scrollState` as a nullable NavController, takes a NavController in setScrollState, and returns a Pair<Float, Float> from getReference. A back-stack entry is not a controller, so nothing sensible converts one into the other. Raw types also reach Kotlin as platform types of unknown element type, which forces unchecked casts at every call site.

The fix is to change the declared types on this class itself. I switch the import from NavBackStackEntry to NavController. The field, getSession and setSession all use the controller. selectedUser, its getter and its setter become Pair<Float, Float>. Each of the listed flow getters gets its element type: Boolean for muted, pending, finished and logged-in, RendererCommon.ScalingType for scale type, and Map<String, Bitmap> for the avatar cache. An adapter on the Kotlin side that wraps a back-stack entry could not really produce a controller. Casting at each caller would spread unchecked conversions everywhere. Putting the types on the source keeps every consumer honest.

I only add generics to the flow getters' return types. The flow backing fields keep whatever declarations they already have, so each return is an unchecked conversion from the field. I still need to confirm that the values put into those flows really match. The pending, finished, muted and logged-in flows must hold Booleans and the avatar cache must map strings to bitmaps. Otherwise a ClassCastException shows up later in Kotlin code. Map, Bitmap and RendererCommon must resolve in this file's imports. The session field can be null before anyone sets it, which fits the nullable `scrollState`. localUserFlow stays untyped for now.

Every caller of setSession that currently passes a back-stack entry has to change, and I still need to look for any. A test should show that a NavController handed to setSession comes back unchanged from getSession, and the same for a float pair through setSelectedUser and getSelectedUser. It should also show that the typed flows deliver values of the declared types to a Kotlin collector without casts.